The quiz notification detail screen has several resource and feedback problems. The progress bar is held in a static field, so it outlives the activity and can keep a destroyed screen in memory. When fetching test questions fails, the spinner stays visible while the "slow network" toast appears. The network helpers that fetch payment hashes and other server data never close their input streams or disconnect their connections, even after an error. A JSON parse failure in one response handler is swallowed with no feedback to the user. All of these should be fixed so that resources are released and users see the right state.

Right now mProgress is declared private static ProgressBar. A static reference to a view pins the view's Context, which is the activity, past onDestroy. Nothing here needs it shared across instances, so making it a plain instance field is enough. In the question-fetch callback, onReceived sets the progress bar visible first. Then, when result equals "Fail", it only shows the slowNetwork toast, so the spinner keeps going forever. The fix is to hide it in that branch before the toast. The success path hands off to Test_Question.Parser, and that path's spinner handling is left as it is.

The doInBackground that calls get_merchant_hashes declares conn and responseInputStream inside the try. That means nothing can clean them up when a MalformedURLException, IOException or JSON error is thrown partway through. I'll hoist both to locals initialised to null before the try and add a finally block. The finally closes the stream if it is non-null, catching and logging the IOException from close, and disconnects the connection if it is non-null. I prefer an explicit finally over try-with-resources here. HttpURLConnection isn't Closeable, and the project's min SDK may not allow try-with-resources. Keeping the null checks also covers the case where openConnection never ran or the response code wasn't 200 and no stream was opened. The method still returns null on failure, so callers see no change in behaviour.

The later background method that builds result already has is and urlConnection in scope, and the catch blocks set msg to networkError. So I only need a matching finally block there. The same cleanup goes into FragmentTestType's equivalent method with inputStream and urlConnection, to keep the pattern consistent. One thing to check is that is and urlConnection are declared outside the try in that method. Otherwise the finally won't compile. Closing twice is harmless if some path already closes the stream. For the empty catch of JSONException in the response handler, I'll show a generic "There is some error .Please try again " toast so the user knows something went wrong. That handler probably runs on the main thread, and it's worth confirming that before toasting.

For tests, I want to check a few things. A "Fail" result should leave mProgress GONE. The merchant-hash task should disconnect its connection both on a 200 response and when an exception is thrown. Malformed JSON should produce the toast rather than silence. A leak check after rotating or finishing the activity should show no retained instance through the progress bar.